In FramesAttachActivity, several spots are hard to read without outside knowledge. The window setup in onCreate passes bare numbers where named Android constants exist, so a comment has to explain what they mean. Some locals have misleading or meaningless names. A bitmap built by the saturation routine is called roundedVersion. Another is named bitmapR, and there is a throwaway string copy of selectedImagePath. I want this code to read clearly on its own. The behaviour must stay exactly the same: fullscreen with no title bar, and the same bitmaps and preview loading.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It relies on comments saying that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those comments only work while they stay next to the numbers. A reader has to trust them instead of seeing the intent in the call. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. These constants are compile-time values, so the calls do exactly what they did before. I'll trim the comment down to the part the code can't say for itself: the feature must be requested before setContentView.

The local names are the other problem. The method that fills a pixel array and ends with Bitmap.createBitmap plus setPixels returns a bitmap called roundedVersion. Nothing about it is rounded, which sends a reader looking for rounding logic that doesn't exist. I'll call it saturatedBitmap, to match what I take the routine to be doing. That is probably right, but it's worth checking the loop above once more before settling on the name. In the layout-capture method, bitmapR is the copy of the drawing cache, so capturedBitmap says what it is. In the preview setup, str is just an alias for selectedImagePath, used once in the Drawable RequestBuilder chain. Passing selectedImagePath straight to load removes one step of indirection.

The options are to keep the numbers and improve the comments, or to add my own named constants in the class. Both are worse than using the framework's own names. Those are what other Android developers recognise, and they can't drift out of sync. The other activities need the same cleanup so the codebase is consistent. GalleryImagesActivity also calls requestWindowFeature(1). FullImageActivity passes 0 for Toast durations and 3 for the URI grant flags, which become Toast.LENGTH_SHORT and the combination of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll also rename m there to scaledBitmap.

Nothing here changes behaviour, so the real check is that things still look and act the same. The activity should still open fullscreen without a title bar, with the window feature requested before the content view is set. The saturation and capture methods should return bitmaps with the same pixels as before, and the preview image should still load from selectedImagePath. A quick instrumented check that the window flags include FLAG_FULLSCREEN after onCreate would pin down the one part where a wrong constant could slip in silently.